The new-network screen does not run the resume-time checks that other Wi-Fi-dependent screens get. It does not verify permissions, the location service, the Wi-Fi and the current profile when it comes back to the foreground. The screen should behave like those other screens. When something is missing it should send the user to the splash screen or the Wi-Fi-disabled screen, or fall back to offline mode, instead of working on stale state.

MyNewNetwork extends BaseActivity directly. It gets its current profile through ProfileManager.getCurrentProfile(application) and keeps its own offlineMode flag, which nothing outside the screen sets. A shared base now exists for screens that need the home Wi-Fi and a profile. On every resume it checks the permissions, location and Wi-Fi; on create it reads ARG_OFFLINE_MODE from the starting intent; and it holds a public offlineMode that checkWifiAndProfile can switch on. The fix is to have MyNewNetwork inherit from WifiRequiredAppCompatActivity rather than copy those checks into it. That means dropping the private offlineMode so the inherited one is used, and any existing reads in this file then see the real state.

The profile now comes from MyWifiApplication.getCurrentProfile(), which is null until a profile is paired or loaded. I force-unwrap it inside the lazy delegate. The screen assumes a profile exists, and the lazy read only runs on first use, after the base checks have run. A test should start the screen with ARG_OFFLINE_MODE set and confirm that offlineMode is true. It should also pin down that a missing permission on resume finishes the activity without running the Wi-Fi and profile checks.